Several match-statistics helpers have names that say the opposite of what they do. Passing true for "exists" or "useStats" hides a match's stats, and the practice-statistics check is negated at its call site. I want the names to match the behaviour, without changing how anything works.

Today deleteMatch(matchId, exists) passes its flag to setMatchStats(matchId, useStats). That stores stats as 0 when the flag is true and 1 when it is false. So "exists=true" actually hides the match, and it also records resumeMatchId so the delete can be undone. False puts stats back to 1 and resets resumeMatchId to -1. The logic is right, but both parameter names read backwards. I will rename both to "deleted" and rewrite the doc comment to say that true hides and false restores. I will not flip the value being written, because that would change stored data and every caller would have to change too.

In the same spirit, hasPracticeStatistics is used in RankingActivityX01 as practiceMode = !hasPracticeStatistics(...). The name and its negation fight each other there. Its query selects DISTINCT(practice), and it probably answers whether real match stats exist, so I will rename it to hasMatchStatistics and update that call. Its body stays as it is. I still need to check for any other callers.

A test should pin down three things. Calling deleteMatch(id, true) should leave stats at 0 and resumeMatchId at id. Calling deleteMatch(id, false) should give 1 and -1. The database must be closed even if setMatchStats throws.